The price book item details screen decides whether to show the illegal and discontinued icons from a general holder state, not from the order the user is actually working on. It should follow whether the current order is ready, so the icons match that order, including one just filled by an invoice reorder.

Today the isReady flag in this lambda comes from pm.l_2.O applied to the state value of the EntityHolder behind itemAdapter.holder. That is a check on general holder state, and its name does not make clear what it tests. When it fails, the code falls back: isReady is true only for a non-null order whose orderType is SHELF_TAG. The flag gates only the illegal and discontinued icons. Work elsewhere, such as the invoice Reorder action, puts lines into the current order and creates one when none is active. The holder state probably does not follow that order, so the icons can disagree with it. I want the check tied to orderSource.getCurrentOrder() and passed through ViewUtils.isReady, the shared readiness test, rather than a second ad hoc rule.

I keep the SHELF_TAG fallback as it is, and I update the comment so it names ViewUtils.isReady. I still need to confirm that ViewUtils.isReady handles a null current order, since none may be active. A test should cover three cases. First, a ready current order shows the icons even when the holder state would have failed the old check. Second, a current order that is not ready hides them unless viewModel.getOrder() is a SHELF_TAG order. Third, having no current order at all does not crash.